The schedule screen's view model refers to the mutable LiveData holder by the unclear name u_2, and publishes results through a one-letter method l. This makes the code hard to read and maintain. It should use the standard MutableLiveData type and its clear posting call, consistent with the rest of the codebase.

ScheduleViewModel today declares mediaByCategory as a u_2 of a map from category id to a list of ScheduleEntry. Once the coming-soon and leaving-soon results are awaited, combined and grouped by categoryId, it publishes the map through mediaByCategory.l. The names say nothing about what the type is or what the call does. The same rename is being made across the project: the data-binding Impl classes cast to MutableLiveData, and BaseBlockingViewModel and SearchViewModel publish with postValue. This file should follow suit so references stay consistent.

I map l to postValue rather than setValue because the other converted call sites use postValue. That includes callback paths such as SearchViewModel's Retrofit handlers. The grouping runs after awaits inside a coroutine, so a thread-agnostic post is probably right here too. Only the import, the field type and that one call change; the grouping logic stays the same. Observers of mediaByCategory elsewhere probably need a check that they still compile against the renamed type. A test should confirm that the grouped map is delivered to observers once both sources complete.